Preference storage and the WebView/RPC models still encode and decode JSON through the old kotlinx.serialization calls, both the stringify/parse forms and the odd Json.a() accessor. Move them to the current encode/decode API so the code builds against the newer serialization library and behaves as before.

In TwitterPreferences, load reads the stored string from the "pref_twitter" shared preferences and returns null early if the key is missing. Otherwise it parses with Json.a().parse(serializer, value). save turns the value into a string with Json.a().stringify and writes it with putString. The Json.a() accessor is unclear, and the stringify/parse pair belongs to the older serialization API. I replace them with Json.decodeFromString and Json.encodeToString on the Json companion, passing the same explicit serializer. That keeps the generic KSerializer<T> signature, and the format should stay compatible with strings already stored, which probably matters more than anything else here.

The same swap applies in DefaultPreferences and in the WebView RPC request and response models. Some of those call Json.stringify directly, others go through Json.a(). The remaining callers still need a search. A test should round-trip a value through save and load and check that a missing key still returns null.